The overview card and the nearby Compose UI code spell out layout parameters that only repeat the framework defaults, such as top arrangement, start alignment, an empty Modifier and zero padding. This makes the layouts harder to read. Drop the noise so only meaningful settings remain, with no visual change.

In OverviewCardContent, the outer Column passes Arrangement.Top and Alignment.Start, which are already the Column defaults. The header Row passes a bare Modifier, Alignment.CenterVertically and Arrangement.Start. The amounts Row passes a bare Modifier, Alignment.Top and a spacedBy(18.dp) arrangement. The bare modifiers, the Top and Start values, and the Start arrangement all match the Row and Column defaults. Passing them has no effect and hides the settings that matter: the 18.dp padding, the vertical centring in the header and the 18.dp spacing between income and expense.

So I keep only the non-default arguments. CenterVertically stays because Row defaults to Top. The same cleanup fits OverviewTabHeader, where the zero start and end padding and Arrangement.Start can go, and the split invoke declaration can join onto one line. It also fits RemindersListBooksItem, where Alignment.Top and enabled = true are defaults. That last one is probably true of ChipBtn, but I should check its signature. The `===` on the BookKind enum becomes `==`, which gives the same result for enum constants. Any imports left unused afterwards, like Arrangement and Alignment, need removing. No behaviour changes, so a screenshot comparison of the card is the right check.